The user screen crashes when the logged-in user's login name is shorter than 7 characters, because masking its middle part fails. Short login names should display without crashing. Longer ones should keep the current masked form, e.g. "abc****hijk".

In UserFragment, when the user has a non-empty login name, the code masks it by taking substring(0, 3), then "****", then substring(7). The comment already admits the name needs at least 7 characters. Any shorter name makes substring throw, and since this runs while the header is filled in, the screen goes down. Short names are probably rare but clearly possible, and the empty check via TextUtil.isEmpty does not cover them.

I'll guard the masking with loginName.length() >= 7 and otherwise show the name unchanged. I considered masking short names partially, but there is no obvious rule for that, and passing them through is the least surprising behaviour. Exactly 7 characters is fine, since substring(7) gives an empty string and the result is "abc****". The comment needs to be updated to describe the fallback. A test should cover lengths 6, 7 and 11, checking that the result is unchanged, "abc****" and "abc****hijk" respectively.